The unit, video-timeline and video-settings presentation models have had their constructor parameters renamed. The mapper that builds them from domain objects still uses the old argument names, so it no longer compiles. The mapper needs to fill the same values under the new names: counters, server time, last message time, timeline bounds and segments, and camera id, name and availability. No mapped value should change. The two content-visibility conversion helpers should also be called on the collection they convert, matching the style of the other presentation mappers, so call sites read the same everywhere.

The mapper has two `AppUnit.toPresentation` overloads: one with no state, and one that takes a `UnitState?`. Both fill `UnitModel` by named argument. They pass `mileageCounter` and `engineHoursCounter` as `mileage` and `engineHour`, `serverTime?.timeInMs` and `serverTime?.timeZone` as `lastTimestampMs` and `lastTimeZone`, and `lastUpdate` as `lastUpdate`. The model's parameters are now named after the domain fields instead: mileage and engine-hours counters, server time and zone, and last message time. Because every argument is named, each of these call sites stops compiling. That is the whole cause. The values are right and only the labels are wrong, so I relabel them in both overloads and change nothing else.

The video side has the same problem. `VideoTimelineDomain.toPresentationModel` builds `VideoTimelinePresentationModel` and `TimelinePresentation`. Those now take snake_case names: `update_time`, `start_time`, `end_time` and `timelines`, and `start_time`/`end_time` for each segment. That probably mirrors a serialized form. The reason is unclear to me, but I follow it rather than add a translation layer in front of it. `VideoSettingCameraPresentation` now takes `id`, `name` and `isAvailable` instead of `channelNumber`, `shortName` and `visible`. In `createVideoSettingsOldVariant` the camera gets id `bit + 1`, `channelFlags` of 1 and is always available. In `createVideoSettings`, availability stays `(flags and 1) != 0` and the id stays `it.first!!`. Only the argument names move. The try/catch that falls back to an empty name when the settings list is shorter than the highest set bit also stays as it is.

For the two visibility helpers I could keep them as plain functions and only fix the constructors. But the group mapper already exposes `List<Group>.convertToContentVisibilityItems()` as an extension and `Map<ContentVisibilityItem, Boolean>.convertToGroups()` next to it. Turning `convertToUnitIds` into a `Map<ContentVisibilityItem, Boolean>` extension and `convertToContentVisibilityItems` into a `List<SimpleUnit>` extension makes the unit and group paths look alike at call sites. The unit and group versions of `convertToContentVisibilityItems` share a name. Kotlin resolves them by receiver element type, and the group one already carries its own `@JvmName`, so there is no ambiguity as long as both are imported where they are needed.

Behaviour must stay identical. `convertToUnitIds` still uses `mapKeys` on the item id, so if two items share an id only the last flag survives, as the comment says. The unit list is still mapped to `ContentVisibilityItem(ItemModel(id, name, iconUrl, false))` and sorted with `NaturalOrderComparator` by name. An empty map or list still yields an empty result.

Anything that called `convertToUnitIds(items)` or `convertToContentVisibilityItems(units)` in prefix form has to switch to receiver form. That is probably the visibility screen's presenter or controller, and I need to search for the call sites. Java callers see a static method with the receiver as its first parameter, so they probably compile unchanged, but I should still check them. Any other place that constructs these presentation models with the old names, or reads their old property names, has to be updated too. A successful full build is the real check here.

Tests should pin the field mapping, because swapped values of the same type would still compile. For example, `mileageCounter` and `engineHoursCounter` both going into the right slots, and server time versus last message time. For the timeline, a test should check that each segment's start and end land in `start_time` and `end_time`, and that segment order is kept. For `createVideoSettings`, it should check that an even flag gives an unavailable camera and an odd flag gives an available one. For the old variant, it should check the `bit + 1` id and the empty-name fallback. Finally, it should check the duplicate-id rule and the natural-order sort of the unit helpers.